The link resolver no longer compiles against the current navigation destination types. Several destinations now take differently named arguments, for example the chat screen's message and no-bot flag, the payment agreement, the story id, the equipment list type, the FAQ alias and the SSO url. Parameterless screens are now reached through a singleton instance rather than a bare object name. The resolver needs to build every destination through the new API while keeping deep-link behaviour exactly the same. Every URL should still open the same screen with the same values, so existing links from pushes, web and marketing keep working.

Today the resolver walks the link segments and turns each known path into a destination: payments, chat, consultant, the agreement sub-pages, stories, profile, equipment, TV, FAQ, SSO finish and so on. It builds them with the old constructor signatures. Chat is built with `communication` and `operator`, PaymentsPayload with `agreementNumber`, Stories with `storyId`, AvailableEquipmentList with `equipmentTypeId`, FaqNavigation with `query`, and AuthSso with `redirectLink`. Stateless screens such as PaymentSplit, Faq, LoyaltyProgram, ProfileFragmentType or ServiceCenter are passed by their bare names. The destination types have moved to a new shape, so none of these calls line up any more. The neighbouring parser now aliases `app.navigation6.ScreenList` as `Destination` and already uses names like `message`, `paySum` and `VeldaNoType.INSTANCE`, so this file has to follow the same API.

The cause is purely at the API boundary. The URL query keys the resolver reads do not change. It still reads `c`, `s`, `paymentType`, `communication`, `targetLine`, `operator`, `storyId` and `promoid`. Only the names of the destination fields those values go into change. So "communication" from the link goes into `message`, and the `operator` boolean goes into `noBot`. I keep the read keys as they are. Renaming them would break links already in the wild.

For the stateless screens I reference `.INSTANCE`. Examples are `PaymentSplit.INSTANCE`, `TalviNia.INSTANCE`, `VeldaNoType.INSTANCE`, `Faq.INSTANCE` and `NotificationsFragmentType.INSTANCE`. The other changed files use that form, and the object serializer factory is built around those same instances. Where a constructor was called with bare positional `null`s, such as `AutoPay(null, null)`, `Services(null)` and `SuspensionPageParams(null)`, I switch to named arguments: `agreement`/`paySubscriptionJson`, `scrollToName`, `pageName`. Parameter names have just shifted, and a positional null could silently land in the wrong slot if the order changed too. Naming them makes the compiler check the intent. I leave calls that still compile and mean the same thing as they are, including `Reissue(null)`, `Relocation(null)`, `TelephonyStatistics(null)`, `AgreementDetails(null)`, `VasDetail(id, null)` and `CatalogParams(...)`. `BalanceHistory` is still passed by its bare name here. I probably need to check whether it has also become an instance-based type, since the parser uses `BalanceHistoryType2.INSTANCE`.

The edge cases are the existing fallbacks, which must survive unchanged. A `promoid` that is missing or not an integer still falls back to the general tariff screen, now `VeldaNoType.INSTANCE`. A `/faq` link with a blank second segment still opens plain FAQ. Otherwise only the second segment becomes the `alias` while the full link string goes into `url`. The `paymentType=wholesale` mapping to form 0 stays, as does the `#notices` fragment selecting notifications over profile. The equipment branches still pick the catalog when `isCatalogEnabled` is set, and otherwise pass the type id into the renamed `type` field.

Outside this resolver, the notification parser, the product screen actions and the serializer factory change with it. Any other callers of these destinations will probably need the same renames, and that still needs a look across the project.

Tests should pin the mapping from URL to destination value. `chat?communication=x&targetLine=y&operator=true` should yield `message` x, `targetLine` y and `noBot` true, and a missing `operator` should yield false. `payments?c=123&s=10.5` should yield agreement "123" and paySum 10.5. A stories link should carry `storyId` into `id`. `faq/a/b` should give alias "a" with the full url. `app/auth_finish` should pass the whole link as `url`. A non-numeric promoid should land on `VeldaNoType.INSTANCE`.